In the payment accept history list, a row whose code has no slash keeps the owner name that was left over from a recycled row. The owner name should show as empty for such codes, so a payment never appears with another payment's owner.

In onBind, fullTxid is split on "/" and separated[1] is written into mOwnerNameTextVIew inside a try block. For a code with no slash, the split gives one element, so index 1 throws. The exception is only logged. Further down, the view is made visible and the text is set only when separated.length > 1. When that check fails, nothing clears the field. Because RecyclerView reuses holders, the TextView keeps the owner from whatever row it last displayed. That is the stale name users see.

The smallest fix is to add an else branch to the existing length check that sets the text to an empty string. I'll also update the comment near the try block so it says the field is cleared later instead of kept. I'm leaving the try block and the visibility call alone. A test should bind a row with a slash and then rebind the same holder with a slash-free code, and expect empty owner text.